The new-address screen does not read as ordinary Android code. Its network callbacks are written against an `http` package (`Callback`, `HttpCall`, `HttpResponse`), not the Retrofit types the rest of the networking is meant to use. Its AMap location, option, tip and coordinate calls use one-letter method names such as `a`, `b`, `u` and `j`. These names are hard to follow and easy to get wrong, and mixing up latitude and longitude is one likely mistake. I want the screen on the standard Retrofit and AMap method names, with exactly the same behaviour, so it can be maintained and built alongside the other screens moving the same way.

Right now `ActivityNewAddress` imports `http.Callback`, `http.HttpCall` and `http.HttpResponse`. Its four request callbacks override `onResponse(HttpCall, HttpResponse)` and read the payload through `response.getBody()`, and their `onFailure` takes an `HttpCall`. The four requests are the two city-list lookups, the address submit, and the space info load. The AMap code is harder to read. In `setTransparentStatusBar` the client gets `a(this)` and `a()`, and the option gets `a(2000L)`, `b(true)` and `j(true)`. `onDestroy` calls `b(this)`. The location callback reads `u()`, `w()` and `x()`, and the tip result uses `b()`, `c()` and `f()`, with `b().b()` and `b().a()` for the coordinates. From the call sites alone you cannot tell what any of these do.

The Retrofit side maps straight across. `retrofit2.Callback` has the same two-method shape, so each override takes `Call` and `Response`, and the payload comes from `response.body()`. I will keep the raw, unparameterised `Callback` and the existing casts to `LocationModel`, `SpaceAddressModel` and `spaceShowModel`. Adding generics is cleaner, but that means changing the `ApiRequests` signatures too, and I want this change to be only a rename. I still need to check that `requestTwoFields`, `requestSevenFields` and `requestSpaceShow` accept a `retrofit2.Callback`. That probably comes from the `ApiRequests` side of the same migration. I also considered a thin wrapper that keeps the `http` names and forwards to Retrofit. I reject it because the sibling activities are moving to `retrofit2` directly, and a wrapper would only add another unfamiliar layer.

For AMap, I rely on what each call does in context. The listener set on the client before starting maps to `setLocationListener`, the call in `onDestroy` to `unRegisterLocationListener`, and the final `a()` to `startLocation`. On the option, the call taking `2000L` is `setInterval`, and the two boolean calls are `setNeedAddress(true)` and `setOnceLocation(true)`. In the location callback, the three strings feed province, city and area, so they become `getProvince`, `getCity` and `getDistrict`. On `Tip`, `b()` is `getPoint`, `c()` is `getName` and `f()` is `getAddress`. The displayed text stays address followed by name.

The riskiest part is the coordinate pair. The existing code assigns `tip.b().b()` to `latitude` and `tip.b().a()` to `longitude`. The `InputTipsActivity` code passes `latLonPoint.b()` then `latLonPoint.a()` into `returnResult` in latitude, longitude order. So the inner `b()` is `getLatitude` and `a()` is `getLongitude`, and swapping them would quietly move every saved address. The null check on the point has to stay, so an invalid tip still shows the "该地址无效，请重新选择" toast and leaves the previous street and coordinates alone. The rest of the behaviour also stays as it is. The rescode checks keep their current forms: string `"0"` for three responses and the int comparison for the space info. The empty `onFailure` bodies stay empty, and `onDestroy` still nulls the client after unregistering.

The same renaming has to go into the other screens that share these libraries, or the project will not build consistently. `InputTipsActivity` has the same location-client, tip and `LatLonPoint` calls, plus `Inputtips` and `GeocodeSearch`. The calendar activities have `CalendarView` listeners and methods under letter names, and their `Calendar` type is currently referred to as `c_2`. I will follow the same rule in each: read the meaning from how the value is used, and never guess from the letter.

A test should pin down four things. First, choosing a tip with a point sets `latitude` from the point's latitude and `longitude` from its longitude. Second, a tip without a point leaves both unchanged and shows the toast. Third, the location option asks for a 2000 ms interval, address data and a single fix. Fourth, each callback casts `response.body()` to the right model and does nothing when the body is null. Beyond that, a clean build against the standard AMap and Retrofit artifacts is the main check that every renamed method exists.